Several identifiers in the step-chart view and the step pages are misspelled, for example `tranlateX` and an unclear `srtPdf` label variable. They should read correctly so the code is easier to search, review and maintain. Behaviour must stay exactly the same.

In the line chart view, the horizontal scroll offset field is spelled `tranlateX`. It is used in `onDraw` as `canvas.translate(tranlateX,0)` before `drawOther`, and probably in the touch handling next to `downX`, `moveX` and `lastX`. The y-axis loop builds each tick string into a local called `srtPdf`, which says nothing about what it holds. I rename the field to `translateX` and the local to `label`, since it is the text drawn at `leftMargin/3`. Alongside this, `weedDays`, `tatgetStr` and `showtargetPop` in the week and day step pages get fixed the same way.

This is a plain rename with no logic change, so I don't add compatibility aliases. The private field and local need no outside updates. I still search the whole project for any remaining `tranlateX` uses, such as in `onTouchEvent`, so the build doesn't break. A compile plus a quick check that the chart scrolls and labels still render is enough.